When a learner opens MCQ practice for a chapter where ten questions are already attempted, the loading dialog stays on screen over the result. Sharing a certificate fails silently, and the spinner can hang, if the share link cannot be made. The question timer can also keep running after the screen closes. Practice should end cleanly, and failures should be reported to the learner.

In MCQActivity, the count listener sets mCount and updates the counter. When c reaches 10 it calls displayResults(), but the loading `dialog` shown while the count loads is never dismissed on that branch. So the result alert sits behind a live spinner. I'll dismiss the dialog before displayResults(). The test should seed a count of 10 and check two things: the latest alert says "You have not attempted any question", and no ProgressDialog is still showing. The OnClickBack finish path never cancels `timer`, so I'm overriding onDestroy to cancel it when it is non-null. That covers other ways the activity can end, not just the back button.

For sharing, the outer task's failure branch does nothing, so `progressDialog` stays up. I'll dismiss it there and show a long toast: "Could not share the certificate, please try again". The inner dynamic-link failure gets the same toast. CertificateActivity has the same flow and needs the same fix. PlayQuizActivity needs the matching onDestroy timer cancel. ChapterActivity's start button also needs a null check on mCount.